Every test that needs a logged-in user repeats the same setup by hand: log in with the seeded password, build a LoginBean with the token and user id, and store it in PreferenceManager. Logging in should be one step, so the tests stay short and consistent.

In FollowAndFeedbackTest's setUp, I call app.login("13800000001", "123456"), keep the token, build a LoginBean, set its token and u_id to 1, and save it through PreferenceManager.getInstance().setLoginBean. ShopTest, EngineerProfileTest, OrderAfterSaleTest, ApplyTest, CollectTest, MainActivityTest's logIn, ArticleTest and others repeat the same block with only the mobile and uid changing. I move the block into AppDriver as one method. It takes the mobile and the uid, keeps the fixed password 123456, stores the bean the way the login screen does, and returns the token. Returning the token lets tests such as this one still assign it to their token field. Tests that don't need the token just ignore it.

In this file the LoginBean and PreferenceManager imports then go unused, so I drop them. OrderAfterSaleTest still imports PreferenceManager, so it probably still uses it elsewhere and keeps that import. The behaviour should stay the same. The existing tests passing unchanged, with the same stored bean and token, is the check.